Logging calls across the consent SDK pass their severity as bare integers such as 3, 4 and 6. A reader has to remember Android's log-level numbering to tell a debug message from an info or error one, and a wrong number is hard to spot in review. In the IAB vendor detail fragment and the other classes that log through OTLogger, each call should state its level by its meaning. Emitted levels, tags and messages must stay exactly as they are.

In IabVendorDetailFragment, OTLogger.log is called with raw integer levels. The active-profile message ("activeprofileId = …") and "IAB Vendor Disclosure API called " use 3. The note about OT Profile Sync params not being set, sending syncProfile false, uses 4. These numbers match Android's android.util.Log constants, where DEBUG is 3, INFO is 4 and ERROR is 6. So nothing is broken today. The intent is simply hidden. The same pattern turns up through OTLogger.c in ConsentSyncHelper, BannerFetchTask and the class named e, and the "computeColoradoString failed" catch path there uses 6.

I plan to import android.util.Log and swap each literal for the matching constant: Log.DEBUG for 3, Log.INFO for 4, Log.ERROR for 6. I prefer this to adding our own level constants or wrapper methods on OTLogger. The Log constants are the values these numbers already stand for, so the meaning is clear at each call site and OTLogger's signature does not change. The constants are compile-time Ints with the same values, so every emitted level stays the same. Tags such as "OTCMP" and "NetworkRequestHandler" and the message text are left alone. The fragment already depends on Android types, so the import adds no new dependency, though I want to check that no other `Log` symbol in these files would clash with it.

The edit has to be applied in every file that passes bare numbers, not only this fragment, so that the codebase ends up consistent. A search for OTLogger calls with a numeric first argument should find what is left. There is no behaviour to test beyond the fact that nothing changes. The main check is that it compiles. If tests capture OTLogger output, one should pin down that the profile-id message still logs at debug and the sync-params message at info.